The quicksdk adapter class has small code-quality warnings. In the login success callback, a map is built with a raw `HashMap`, which causes an unchecked-conversion warning. In `showFloatView`, a boolean is compared against `true`. Clean both up so the adapter compiles without these warnings, keeping behaviour exactly the same.

In the `onSuccess(UserInfo data)` callback, a `Map<String, String>` is assigned a raw `new HashMap()`. That compiles, but with an unchecked-conversion warning, because the raw type drops the generic check. Writing it with the diamond operator lets the compiler infer `<String, String>` from the declared type, so the warning goes away. The `put` calls for token, channelToken and userName do not change. Naming the type arguments twice would also work, but the diamond is shorter and standard on Java 7 and later. That source level is probably already in use, but it is worth checking the build settings.

In `showFloatView`, the test `isVisible==true` is redundant on a primitive boolean, so I use `isVisible` directly. Both branches keep their `isFunctionSupported(103)` and 104 checks. Neither edit changes runtime behaviour, so no new test is needed. A clean compile without these warnings, plus the existing login and float-view flows still working, is enough.